The coroutine collectors in the station fragment depend on a project-local result-check helper and implement a raw Function2. They should use the standard Kotlin runtime's own result check and a typed Function2, so the code reads consistently with the other collectors being moved to standard library names.

Today RefreshStateCollector is a SuspendLambda that implements a raw Function2. Its invokeSuspend starts by calling runtime.ResultChecks.throwOnFailure on the resumed value. It then reads refreshing and the fragment's binding, which throws if the binding has already been cleared. The sibling collectors, StationTitleCollector, StationStateCollector, ErrorToastCollector and StationListCollector, are being moved to the standard kotlin.ResultKt and kotlin.coroutines names at the same time. Keeping this one on the local helper would leave a mixed dependency, and it is probably the last reason that helper exists.

I swap the import to kotlin.ResultKt.throwOnFailure, which does the same job and rethrows if the coroutine resumed with a failure. I parameterize Function2 as <Object, Object, Object> so that the invoke signature matches. Nothing else in the body changes. Before removing runtime.ResultChecks, I still need to check whether anything else uses it. A test should confirm that a failure result still rethrows, and that a true or false emission still reaches the swipe-refresh indicator.